On the login screen, tapping Skip while offline closes the screen anyway, so the offline alert never stays visible. Separately, when the server returns an error with no body, the login response handler crashes dereferencing a null body. Offline users should stay on the screen and see the alert, and empty error responses should be handled like failures.

The Skip case in onClick calls finish() unconditionally before checking Util.isMobileInternetOn, so the activity goes away even when the connection check fails and the offline branch has nothing left to show its alert on. I move finish() inside the connected branch, so the visitor path still closes the screen but the offline path keeps it open. I also update the comment, which currently describes the unconditional behaviour.

In the login onResponse, response.body() is used straight away in the log call. Retrofit gives a null body for non-2xx responses, so that call throws. Rather than scattering null checks through the handler, I route a null body into onFailure with an HttpException built from the response. That way it reuses whatever failure handling already exists, such as dismissing progress and probably offering a retry. The same guard goes into the other activities' callbacks. A test should cover a 500 with an empty body reaching onFailure without a crash, and Skip staying on screen while offline.